The message editor fragment casts values to DbMessage when they come from the message list adapter and from the mMsgs list. Those casts are noise, and they hide whether the collections carry their element type. The code should get DbMessage values without manual casts, so the compiler checks the types.

At present, the drop handler reads an item from mMsgListAdapter by position and casts it to DbMessage. It then removes it and inserts it at the new position, but only when from differs from to. The click listener likewise casts mMsgs.get(position) to DbMessage before logging cm.getMessage(mApp). The casts are needed because the adapter and the list are probably declared without an element type, or with a wider one. I can drop them only if the adapter is an ArrayAdapter of DbMessage and mMsgs is a list of DbMessage. The adapter's field and constructor, and wherever mMsgs is declared and filled, therefore need a look and probably need generic parameters. Otherwise the code won't compile.

I prefer typing the declarations to keeping the casts. With typed declarations, a wrong element type fails at compile time and not as a ClassCastException at runtime. Behaviour stays the same: the from != to guard and the remove/insert order are untouched. A test should pin down that dragging reorders items correctly, that a drop on the item's own position leaves the list unmarked, and that clicking still logs the right message.